The request builder returned by ApiRequests.postRequest is used through single-letter methods, a(...) to add a parameter and b(...) to send with a callback. This makes call sites in SettingFragment and similar screens hard to read and review. Callers should use descriptive method names instead, with the same request behavior.

In SettingFragment, loadFollowCounts builds a post request for followCountUrl and sends it through request.b(...) with a JsonCallback<FollowCounts>. navigateByCompany adds the stored USER_ID with request.a(...) and then sends with b(...). The names say nothing about what they do, and the same pattern repeats in ColleagueMineActivity, PushAction and the salesman activities. I am renaming a to params and b to execute on the request type h so every call site reads plainly. I am not wrapping the builder in a helper, because that would touch more code than a rename.

This is a mechanical rename, so argument order, keys, the three-argument params overload that takes new boolean[0], and callback bodies all stay as they are. The type h must still be checked to confirm it declares params and execute with those exact signatures, and no caller may keep the old names, or the build breaks. A compile of every module is the real check. A request test could pin down that params still sets user_id and that execute still calls onSuccess or the failure callback.